The profile editor has two problems. If a new avatar is uploaded and the nickname is then left empty, the "昵称不能为空" refusal appears but the loading view stays on screen. And cancelling the camera still opens the crop screen for a photo that was never taken. Both should leave the editor usable.

In EditMineActivity the save path shows a loading view while a newly chosen avatar uploads. When the empty-nickname branch is reached afterwards, it only toasts "昵称不能为空" and nothing hides that loading view, so it stays up. I'll call hideLoading() in that else branch before the toast. It probably does no harm when no loading was shown, but I still need to check that it copes with that. Separately, onActivityResult treats request code 1 as a camera capture and always opens CropActivity on photoPath. It never looks at resultCode, so a cancelled camera leads to cropping a missing file. I'll require RESULT_OK as well. I'll leave the gallery branch alone, since onPickResult gets the data and presumably handles a cancel itself.

The test should pin down both cases. After a RESULT_CANCELED from the camera, no activity is started. After a real capture, a crop and an empty-nickname save, the toast appears and id_load_view is no longer shown.